The type that describes how often a payment recurs is called PaymentSchedule2. The name is unclear and easy to confuse with PaymentSchedule itself, which holds it as its frequency. The type should carry a name that says it is a payment's frequency, so readers of the payment code can tell the two apart. Behaviour must not change.

PaymentSchedule keeps its frequency field, getter and setter typed as PaymentSchedule2. That class carries the nested ScheduleType enum (recurring, scheduled, immediately) and the Frequency enum (including ONCE_SCHEDULED and ONCE_IMMEDIATE). Having PaymentSchedule and PaymentSchedule2 side by side makes it look as if one is a newer version of the other. In fact the second one only describes frequency. So I am renaming the class to PaymentFrequency and leaving its members as they are. I am not adding an alias or a wrapper, because either would keep the confusing name in circulation.

The field, getter and setter here change type only. Every caller has to follow: PaymentDetailFragment, EnrollmentPresenter.getLabelFor and its recurring check, PayCardPresenter's type checks, and the imports of the nested enums in the setting record. The rename has to reach every place that uses the type; the compiler will flag any I miss. The existing tests should still pass once they are updated to the new name, and no logic changes.